The playback collector in the ads package has fallen out of step with the ads controller and the playback store. It calls controller members that the controller does not expose, such as a generic reset and a position-reporting hook. It also reads playback fields through an unclear helper and old property names. It needs to drive the controller's real ad-schedule entry points so ad scheduling reacts correctly to playback.

Today `PlaybackCollector` switches on `kind`. Kind 0 handles a schedule position, kind 1 handles progress, kind 2 calls `owner.reset()`, and anything else goes to `processPlaying`. That function works out `playing` by passing `status.flow.value` through an opaque `sc.e_2.a` call, whose meaning is unclear. It reads `time` from the `time` flow and then calls `owner.reportPlaybackPosition`. The controller's real entry point is `processAdSchedule(forceUpdate, position, isSeekDone)`, and I am making it public along with `playerStore`, `adSchedule` and `scheduleJob` so the collector can reach them. I will point the collector at that method and at a schedule-clearing method for kind 2. That clearing method on the controller is named `clearAdSchedule`, and I still need to confirm it exists there.

For the playback state, I will read the playback snapshot's `isPlaying` extension and the `position` flow instead of the old names. That means importing `app.store.flow` and `playback.state.isPlaying`. Both import paths need checking against the store module. The timer-active and active flags keep their current logic: they are true while playing or while `scheduleJob` is still running. A test should pin that a type-2 event clears the schedule. It should also check that with a paused player and an unfinished job, `processAdSchedule` still receives true for both flags along with the current position.